The binding classes cast every result of ViewBindings.findChildViewById to the type of the variable that receives it. That method already returns the type the caller asks for, so the casts are redundant. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In AdvertisementDialog the binding code looks up four children in turn: the advertisement layout, close button, initial content card and progress bar. Before each lookup it sets `id`, so the exception names the first view that is missing. Each result is cast explicitly, for example `(AdvertisementLayout)` or `(DefaultWhiteButton)`. As far as I can tell, findChildViewById takes its return type from the assignment target. That would make these casts pure noise. The compiler still checks the type at the assignment, so a view of the wrong type should still fail with ClassCastException where it does now. I will confirm that against the library signature.

I am only dropping the casts on the typed assignments. The `(FrameLayout) view` cast on the root stays, because `view` is a plain View and that cast is real. The null checks, the lookup order and how `id` is tracked do not change. The same cleanup applies in the other binding classes that use this pattern, such as AdvertScreenBinding, ListScreenBinding, ResultsInflateListener and AdvertisementView. In AdvertisementView, the lookups that go straight into an `if` condition are a separate case that I will look at on its own. No new test is needed. Existing binding tests should still pass, and the missing-view exceptions should still name the same ids.